The Discover tab's row model, MagazineTeaserRow with its Teaser and HighlightBanner cases, is internal. Code in other modules, such as the mobile UI's magazine adapters and fragment, cannot reference it. It should be public so those modules can build and consume teaser and highlight-banner rows directly.

Today MagazineTeaserRow is an internal sealed class, and both of its data-class subtypes, Teaser (index plus a MagazineRow.Teaser) and HighlightBanner (banner content, element, navigation target, tracking position), are also internal. That confines them to their own module. The mobile UI layer, which holds the Discover fragment and row items like MagazineTeaserRowItem and MagazineHighlightBannerRowItem, is probably where these rows need to be matched on. Exposing them avoids extra mapping types or friend-module tricks. I'm removing the internal modifier from the sealed class and from both subtypes, which makes them public.

The hierarchy stays sealed, so outside modules can match on it exhaustively but cannot add new subtypes. The constructors and properties don't change. There is a risk in widening visibility: HighlightBannerContent, HighlightBannerElement and NavigationTarget now appear in public signatures. Each of them must itself be public, or the build fails with an exposed-type error, so I need to check those. A compile of a consuming module that references both subtypes is the real check here.